Most outgoing packet methods in PacketSender have names that do not match what the packets do. Callers end up reading wrong: the "组队" menu entry calls a method named for trading, the "交易" entry calls one named for learning a skill, splitting a stack calls a "move" method, discarding calls "select target", and adding a friend calls "rename". This makes the UI code hard to follow and easy to wire to the wrong request. Please rename the senders so each name describes its actual request, and update every caller. Wire behaviour, packet ids and payloads must not change.

PacketSender is a collection of static methods. Each one builds a PacketWriter, writes a fixed id, usually writes GameCanvas.player.attributes, writes a few fields and sends on GameCanvas.connection. The bodies are fine. The problem is the names. The call sites show what each packet really does. In ConfirmWindow, "组队" calls sendTradeRequest with id 2901, "交易" calls sendLearnSkill with id 2851, "好友" calls sendRename, "入会" calls sendDeposit, and the partner list entry calls sendLeave. In PetScreen2 and ItemBagScreen, the split-amount input calls sendMove, discard calls sendSelectTarget, an empty bag triggers sendPickup, and the item detail request goes through sendInteract. Anyone reading these screens is misled.

I want each method named after the request it makes, taken from how the screens use it. That gives sendSplit, sendDiscard, sendBagRequest, sendItemDetailRequest and sendStatsRequest. For team and guild: sendTeamInvite, sendTeamAnswer, sendTeamLeave, sendGuildInvite and sendGuildInviteAnswer. For partners: sendPartnerListRequest, sendPartnerSkillTextRequest and sendPartnerFiguresRequest. Mail gets sendMailRead, sendMailDelete and sendMailSave. The mall gets sendMallPageRequest and sendMallBuy, and the activity map teleport from ConfirmWindow becomes sendActivityTeleport. One option is to keep the old names as deprecated delegates. I don't want that, because several old names get reused for different packets. The cleaner path is a straight rename with every caller updated in the same pass.

The reuse needs care. sendTradeRequest currently takes (int, int) for id 2901 and becomes sendTeamInvite. The method that currently takes a single int for id 2851 then takes the name sendTradeRequest. Likewise, sendRepair(int) for 0x0B90 becomes sendRewardDetailRequest, and the three-byte 0x09E1 sender becomes sendRepair. In both cases the old and new signatures differ in arity or types. A caller I miss will therefore fail to compile instead of silently sending the wrong packet, so the compiler acts as the checklist. I still have to update those call sites in the right order, so I don't rename one and then accidentally point the other's callers at it.

Bodies stay exactly as they are. Same ids, same field order, same widths, including the packets that deliberately omit the user id (2503 and 2901). This pass changes method names only. The parameter names, such as skillId on the trade request and taskId on the skill text request, still carry the old meaning, and so do some doc comments. They still need a look afterward so the documentation agrees with the new names.

Beyond the three screens I know about, other files call these senders. A full project search for each old name is needed before I consider this done. That matters most for the names that get reused, sendTradeRequest and sendRepair. Any reflection or string-based lookup of these method names would not be caught by the compiler, so that is worth a quick check too.

A test should pin the wire format per method rather than the names. For a representative set of methods, capture the bytes PacketWriter produces with a stub connection and a fixed player attributes value. For example, sendSplit should write 2510, sendDiscard 2509, sendTeamInvite 2901 with no user id, sendTradeRequest 2851 with the user id followed by the target, and sendRepair 0x09E1 with its three bytes. Comparing these against the current output locks in that the rename changed nothing on the wire.